On the first find-password screen, the phone number can get out of sync. If the user requests a code and then edits the phone field, the code check sends the older number, but the next screen gets whatever text is now in the field. The number that is verified should be the same number that is passed on.

The resend countdown also causes problems. Stopping it, sending again or leaving the screen leaves timer threads and queued handler messages running. These should all be cleaned up so nothing keeps ticking after it is no longer needed.

Today `number` is written in only one place, `checkNumber`, which runs when a code is requested. The next-step branch calls `UserClient.panDuanCode` with that stored `number`. On success, though, it puts `et_phone_number.getText()` into the `tologinumber` extra. If the user edits the field after getting a code, the server checks one number and `FindPswTwoActivity` receives a different one. The fix is to make both sides use one value. Just before the verification request, I read the field into `number`, and I pass that same `number` in the extra. I could instead pass the field text to both, but then the extra could still change between request and response. Storing the value at request time and reusing it keeps what was verified and what is forwarded identical. The comments in `checkNumber` and at the extra currently say the opposite, so they need rewording to match.

The countdown creates `new Timer(true)` every time a code is sent, but every stop path only calls `task.cancel()`. Cancelling a TimerTask leaves the Timer's thread alive, so each resend leaks one thread. There are three stop paths: the branch where `resendSecond` runs out and the two `ising` branches in the text watcher. Each one should also call `timer.cancel()`. Before creating a new timer, I cancel any existing one in case a previous countdown is somehow still live. The activity also has no `onDestroy`. I add one that cancels the timer if it exists and calls `mHandler.removeCallbacksAndMessages(null)`, so pending ticks don't touch views after the activity is gone.

There are edge cases to respect. In the text watcher branches, `timer` is non-null whenever `ising` is true, because both are set when the countdown starts. The same holds in the handler's expiry branch, which only runs from ticks of a live task. So calling cancel directly there is fine. `onDestroy` needs the null check because the user may leave without ever requesting a code. Calling `cancel()` twice on a Timer is harmless, so overlap between these paths doesn't matter.

A test should cover this flow: request a code, change the phone field, enter a code and go to the next step. The verification call and the `tologinumber` extra should both carry the edited number. A second test should fire several resends and stop them, then destroy the activity, and check that no timer threads remain and the handler has no queued messages.